Adding a user to the office notification group can loop forever. When the server returns 401, the app refreshes the token and repeats the request. If the server keeps answering 401, it keeps refreshing and retrying with no limit, wasting network and battery. After a token refresh, a persistent 401 should get exactly one retry and then stop.

Right now addUserToNotificationOfficeGroup(Context) sends the request, and in onResponse any 401 calls AppSettingsPresenter.getToken with a listener. On success, that listener calls addUserToNotificationOfficeGroup(context) again. Nothing records whether the call is already a retry, so each 401 starts a new refresh-and-repeat cycle. If the credentials are bad on the server side, or the refreshed token is still rejected, this never ends. The comment above the check says so outright: there is no retry limit.

I want to keep the public single-argument method as it is, so callers don't change. It will delegate to a private overload that takes a boolean isRetry. The 401 branch only refreshes when isRetry is false. The success callback recurses with true. A counter field on the presenter would also work, but it would need resetting and would leak across separate calls. A parameter scopes the limit to a single logical attempt. The retry still re-reads the stored user and this.userId, as the existing comment notes, so a setUserId made in between still applies. A 401 on the retry now falls through to the normal response handling. I should check that this path handles it sensibly. A test should mock two consecutive 401s and assert that getToken is called once and the request is sent twice.